When several message rows carry video, starting playback in one row can make the video appear in a different row's player, usually whichever row's video area was most recently created or resized rather than the one the user tapped. Scrolled and recycled rows can also show a stale pause icon, seek position or download state from another item. Playback video should always appear in the row whose play button was pressed, and stay there as the list scrolls. Each row's controls should reflect only its own item. Otherwise users see video under the wrong message and cannot tell which item is playing.

In every play branch of `ButtonClickListener`, the code sets the pause icon, sets `adapter.playbackState` to 1, and passes `adapter.surfaceTexture` to `audioService.setSurfaceTexture` if that field is non-null. That field is adapter-wide. The adapter is the texture listener for every row, and its `onSurfaceTextureAvailable` and size-changed callbacks overwrite it with whatever surface reported last. So the surface handed to the service belongs to the most recently created or resized video view, not necessarily the clicked row. The adapter's own available-callback makes a similar guess: it matches the service against `boundPosition`, the last bound row.

I will take the surface straight from the clicked row with `holder.videoView.getSurfaceTexture()`. Updating the shared field on click would not help, because the next surface callback from any other row would overwrite it again. I will also record the clicked holder on the adapter as `playingHolder`, next to where `sessionState` is set, so the adapter's callbacks can tell which view owns the video. If the clicked row's texture is not ready yet, the getter returns null and I skip attaching. `onSurfaceTextureAvailable` then attaches the surface only when it belongs to `playingHolder`'s view and the service `matches` that holder's position. The size-changed callback probably needs the same guard. Binding should also set `playingHolder` when a recycled row turns out to be the playing item. It should reset the play background, seek progress and download background, which is why the original backgrounds are stored on the holder. I still need to check whether `playingHolder` can go stale when its view is rebound to another item; the `matches` check should stop a wrong attach in that case.

A test should use two video rows, with the second row's surface reported last, then press play on the first row. It should assert that the service receives the first row's surface. It should also check that a recycled row bound to a non-playing item shows the default play icon and zero progress.